The QxcStyle4 cache-loading extension does not line up with the rest of the Qxc code. It refers to a comparator and a fetch routine that do not match what the other screens use. The Style4 screen should load cached draws, refresh from the network, and sort by issue number the same way Style3 does, so the project builds and both screens behave alike.

Today `QxcStyle4Activity.loadWithCache` sorts with `IssueNoComparator` and pulls fresh data through `fetchAndDisplay()`. The Style3 version already sorts with `ByIssueNoComparator`, and the fetch helper for this screen is `fetchQxcData(activity)`. So the fix is to point Style4 at the same comparator and call `fetchQxcData(this@loadWithCache)` inside the IO block. I need the explicit label because a bare `this` inside `withContext` would refer to the coroutine scope and not the activity. I am also making `fetchQxcData` return a non-null `List<QxcData>`. That way `fresh != cached` and `fresh.sortedWith` type-check without null handling.

The activity's `loadData()` also has to stop passing a callback. It should launch `loadWithCache(lotteryKey)` in `lifecycleScope`, which means adding the lifecycle and coroutine imports. The body of `loadWithCache` still needs a check that it respects `isLayoutMeasured`/`pendingData` before it displays, now that the callback that used to do this is gone. A test should pin down three things: cached data appears sorted by issue number, unchanged fresh data does not redisplay, and an empty list shows the "暂无数据" toast.